The split quiz main game view declares its parameters with project-local callback types: ValueCallback for the two player content slots and ComposeFunction2Type for the timeout callback. The restart block that recomposes it, and the other screens changed alongside, use the standard Kotlin function interfaces. The column layout also uses a start-alignment constant whose name no longer matches. The game screen should take the standard function types and the renamed alignment, so callers and the recompose path line up and the game screen keeps working.

Today SplitQuizMainGameView takes SplitQuizGameState.Playing, two ValueCallback content parameters, a ComposeFunction2Type onTimeout, showJokers, the Composer and $changed. Its column measure policy is built from AlignmentKt.TOP and AlignmentVertical.START. The restart block for this view, PlayerPanelUpdate, now holds two Function2 fields and a Function0 timeout and passes them straight back into SplitQuizMainGameView. That call only type-checks if the signature uses those same interfaces. Likewise, ExitSplitQuizSheetKt now refers to AlignmentVertical.start, so the constant is probably lower-case now and the old name would no longer resolve.

The fix is to change the signature, not to wrap or cast at the call sites. Function2 matches what a composable content lambda taking (Composer, Int) is at the bytecode level, and Function0 matches a no-argument timeout callback. The local wrappers add nothing and would force adapters onto every caller. I keep the parameter order and the $changed handling as they are, so the dirty-bit mask 0x2493 and the 9362 comparison stay valid. The opening null check that calls getClass() on each callback also works the same on the new types. I swap the imports accordingly and use AlignmentVertical.start in the column policy.

Every caller of SplitQuizMainGameView still needs a look to confirm it passes Function2/Function0 values. I should also grep for other uses of ValueCallback, ComposeFunction2Type and AlignmentVertical.START. A test should compose the Playing state with both player slots and a timeout lambda, then trigger a recomposition through the restart path. It should check that both panels render and that onTimeout fires.